The image-outline-shape property accessor in the grid cell demo still extends an unclear base class, d.c.b.k, with unclear members e(), f() and c_4, and it is tied to ObjectCellPage. It should be a standard Kotlin mutable property reference bound to the profile header item, like its sibling accessors. Then reflection reports the right owner and the code reads plainly.

Today the accessor's constructor takes an ObjectCellPage and hands it to the d.c.b.k superclass. e() reports the owner through d.c.b.u.a(ObjectCellPage.class), and f() returns the getter's JVM signature string. get and set cast the stored receiver, c_4, to ObjectCellPage and call getImageOutlineShape or setImageOutlineShape; set first casts its argument to ImageOutlineShape. These names say nothing about their role, and the owner type no longer matches the item that holds the property. I am moving the class onto kotlin.jvm.internal.MutablePropertyReference0 and overriding its real members: getOwner through Reflection.getOrCreateKotlinClass(ProfileHeaderItem.class), getSignature, and the inherited receiver field. This beats keeping the old base class under new names because the Kotlin runtime then recognises it as an ordinary property reference.

The signature string stays the same, and so does the cast in set. A value of the wrong type still throws ClassCastException, while null passes the cast. The headline, detail image, detail image character and ContactSection accessors already have the same rewrite. Callers that build these accessors with an ObjectCellPage probably need updating too, and that still needs a look. A test should check that getOwner gives the ProfileHeaderItem class, that getSignature is unchanged, and that set followed by get returns the same value on a ProfileHeaderItem.